The profile field view does not work as it stands. It inflates its view binding by looking up a static method named "b" by reflection. The generated binding class has no method by that name, so building the view fails at runtime. Its keyboard and transition helpers are imported from an extensions package that the rest of the UI code is moving away from. The sibling field views, such as the password, static and select fields, are being brought onto the same shared helpers. This view should inflate correctly and use those same helpers so the field views behave consistently.

Right now ProfileUserFieldView builds its binding by reflection. It calls getMethod("b", LayoutInflater, ViewGroup) on ViewProfileUserFieldBinding and invokes it with the view as parent. A generated ViewBinding class exposes its two-argument static factory as "inflate", not "b". The lookup would throw NoSuchMethodException the first time the view is constructed, so the name has to become "inflate". I keep the reflective call itself rather than switching to a direct call. The comment says the method is deliberately looked up by name, and the sibling views keep the same pattern with the same fix, so the change stays small and consistent.

The remaining work is import churn. The view pulls beginTransition, hideKeyboard, obtainAttrs and showKeyboard from app.common.view.extensions. The shared UI extensions now provide animateChanges, hideKeyboardFrom and showKeyboard as Context/ViewGroup extensions, and obtainAttrs lives in app.prefs. These are the same helpers PasswordEditFieldView and the others now use.

Where the view calls hideKeyboard it should call hideKeyboardFrom, in both the click listener and the IME_ACTION_DONE handler. That helper hides the soft input via the view's window token. beginTransition(transition = Fade()) becomes animateChanges(transition = Fade()), which begins a delayed transition on the root. The guard stays the same: the transition starts only when the new error differs from the displayed text, before the text and visibility are updated. I need to check that the obtainAttrs in app.prefs has the same receiver and block signature as the old one.

A test should construct the view to prove inflation succeeds. It should check that IME_ACTION_DONE clears focus and returns true while other actions return false. It should also check that a null error hides the error row.